The time keypad sometimes offers keys that cannot lead to a valid time, and sometimes blocks keys that can. In 12-hour mode, pressing 1 leaves 6 to 9 enabled, so 1:6x and similar can be typed. After 1 and 0 the keypad should open up fully again. In 24-hour mode, 1, 7, 3 reads as 1:73, which is not a time, yet it can be accepted. It should instead wait for a fourth digit and become 17:30. Separately, the colour grid shows wrong names once a custom colour has been added.

In the 12-hour entry path, the step after the first digit calls disableHighDigits only when the digit is not 1. After a 1, every digit stays available. That is wrong, because the next digit is either a minute tens digit (1:0x to 1:5x) or the ones digit of 10 to 12, and both are limited to 0 to 5. So I will hold high digits off after any first digit, and keep only the single-slot hour text tied to non-1 digits. At the second digit, high digits are re-enabled only when enteredValue exceeds 12. They need to come back every time, because the next digit is a minute ones digit and can be 0 to 9. At three digits acceptView is enabled unconditionally, yet h:mm is a time only when the minute tens digit, previousDigit, is at most 5. So I will gate acceptance on that and enable it explicitly at four digits, where the locks already keep hh:mm valid.

The delete path has to agree with the forward rules. Clearing back to an empty entry should disable the quick 00/30 buttons again. Restoring three digits should print the minute digits separately, so a leading zero is not lost the way combineDigits loses it. The 24-hour backspace mirror should use currentDigit >= 2 so it matches the first-digit rule in pressDigit24h, though that rule probably still needs a look.

The colour name lookup checks membership in colorsAll but indexes with colors.indexOf, and does the same with translucentColors. Those lists probably shift once a custom colour is inserted. Both lookups should use the same list they test against.

Tests should pin down several things. In 12-hour mode, 1 should give "012345 00 30", and 1 then 0 should give the full set. In 24-hour mode, 1, 7, 3 should offer all digits with no ok, and adding 0 should accept 17:30. After a custom colour is added, 0xff191970 and its translucent 0xbb191970 should both still be named "Midnight Blue".